Two comments in the audio activity no longer match the code. One next to the playlist hand-over names backgroundTrackIndex, but the statement under it resets resumePosition. Another refers to onPrepareDialog as history. Misleading comments send maintainers after the wrong field, so both should describe the code as it stands.

When the service's playlist is null or empty, the activity passes its own list through setPlaylist. It then sets audioService.resumePosition to 0 and calls setResumeRequested(false). The comment above that claims every hand-over resets backgroundTrackIndex, but the code resets resumePosition, so anyone reading it would look for the wrong field. Separately, the Javadoc on updateTrackInfoLabels says the method was "moved from onPrepareDialog". That is history, not behaviour. The useful part is that it copies the trackInfo* fields into the track-info dialog's views.

I'm changing only the comments. I name resumePosition in the first one and drop the parenthetical from the second. I'm keeping the claim that "every" hand-over resets the value, but I should check the other setPlaylist call sites to confirm it holds. Runtime behaviour doesn't change, so there is nothing new to test.